The logging helpers in LogUtil name their first parameter `LEVEL_TAG`. That reads like a constant, breaks the usual Java naming convention for parameters, and suggests the value is a log level when it is really a free-form tag. Please give these parameters a conventional lower-camel name that says what they hold. Behaviour and log output must stay exactly the same.

Each of the five static helpers in LogUtil (errorIfDebug, debugIfDebug, logError, logWarning, logDebug) takes a first parameter called `LEVEL_TAG`. The conditional pair checks isDebugMode() and forwards to logError or logDebug. Those three then call Log.e, Log.w or Log.d, prefixing the value with "LogSDK#" and joining codeWhere and msg with "->". The all-caps name is misleading in two ways. It looks like a static final constant, and "LEVEL" implies a log level, yet the severity is already set by which method is called. The argument is only a category string appended to the prefix.

I'm renaming the parameter to `tag` in every signature and at every use. The method names and parameter types stay as they are, so callers compile unchanged and I don't need to touch any call sites. I considered turning it into an enum of levels, but that would change the API and misdescribe what the value does. The prefix, separator and choice of Log method all remain identical, so the output is byte-for-byte the same. A test, if wanted, would pin that down: for each method, a given tag, codeWhere and msg still produce tag "LogSDK#" + tag and message codeWhere + "->" + msg at the expected level. The debug-gated variants should still emit nothing when debug is off.